The ticket list screen still leans on generic in-app helpers for its pull-to-refresh wrapper and for the alignment of its root box. These wrappers hide what the screen is built from, and they make it hard to follow or check against standard Compose behaviour. The screen should use the standard Material 3 pull-to-refresh container and an explicit top-start alignment. Refreshing, content layout and the existing actions must behave exactly as before. This matters because the same kind of cleanup is being done on other screens, such as login, discovery and search.

Right now the ticket list content builds its root box with a measure policy taken from `LayoutHelpers.getOrCreateStyle`, passing a shared `BoxAlignments.contentAlignment` constant with `false`. The refreshable list is then wrapped in `AppHelpers.ComposeScaffoldSection`. That wrapper receives `isRefreshing`, the remembered `ThunkRunnable` refresh callback, a fill-both modifier, the composable content lambda, the composer, and a single flags int, 1573248. Neither name says what it does. From its arguments, the wrapper is probably the Material 3 pull-to-refresh box, and the constant is probably the default top-start alignment.

I will call `PullToRefreshKt.PullToRefreshBox` directly and use `Alignment.Companion.getTopStart()` in place of the constant. The alternative is to keep the helpers and only rename them. I rejected that because the other screens in this cleanup already point at real library symbols such as `MtTheme`, `FocusManager` and `dimensionResource`. Calling the library symbols here follows the same pattern.

The direct call has one extra detail. `PullToRefreshBox` has optional parameters, so it also needs the default-parameters mask. I pass 56 after 1573248; bits 8, 16 and 32 are parameters 4, 5 and 6 of the call, which must match the optional ones the wrapper left out. I need to check that this mask leaves the state, content alignment and indicator at their library defaults. I also need to confirm that the remembered refresh callback's type fits the `onRefresh` slot. To test it, a pull gesture should call `onRefresh` once, the indicator should follow `isRefreshing`, and the list content should still start at the top-start position.